The generic use-case base classes and the Either/Failure result types are buried inside the launcher's domain module, under launcher-specific packages. That blocks reusing them elsewhere. They should live in a shared, app-independent domain package that every use case and component imports, with behaviour unchanged.

Right now AsyncUseCase, SubscribeUseCase, SyncUseCase and UseCase sit under the launcher's domain.common.usecase package. Either, Failure and helpers like getOrNull, getOrElse and right sit under domain.entities.common. Every use case in the connectible and profile packages, and the component core base classes, import them from there. The types have nothing launcher-specific about them, yet their package ties them to this app. I am moving them to a neutral com.jalvivio.domain package, with usecase and entities subpackages. OperationStatus stays under the launcher package because it is app-specific.

In this connectible use case, only the imports change: AsyncUseCase, UseCase, Either, Failure, getOrNull and right now come from the new packages. ConnectibleActionEntity, Processed and ProfileMode stay where they are. The moved base classes now spell the parameter type as UseCase.Params and default execute's param to null. Overrides that restate a default would then fail to compile, so each override needs a look. Other importers across the project also need updating. A compile of the whole project is the main check, plus existing use-case tests to confirm results still reach onResult unchanged.